The projects activity can crash or misbehave. Its permission-request callback is held in a static field, so it outlives the activity instance that set it. An exception with no message can also crash the catch block that logs it. Both should be handled cleanly during this robustness cleanup.

The activity keeps `mOnPermissionRequest` as a static field. That ties a `BaseProject.OnPermissionRequest` callback, which probably references the activity or a project, to the class rather than to the instance. After a configuration change or a finish, it can hold a stale object and leak it. Making it an instance field scopes it to the activity that set it. `mDownloadedProject` stays static, and I'm leaving it alone here. I should probably check that no static context reads `mOnPermissionRequest`, because once it becomes an instance field that would no longer compile.

In the catch block, `Log.e(TAG, e.getLocalizedMessage())` passes a null message straight to `Log.e` when the exception has none. Android's logging probably rejects a null message, so the error handler itself would throw. Wrapping the message in `String.valueOf` logs the text "null" instead. A test should throw an exception with no message through that path and confirm that nothing propagates.